The syntax emitters have a method named endBlock() that does not end any block. It returns the base name of the state variables, "stateVar" in the Python emitter. Generators that build state-variable names call it, which misleads anyone reading or extending them. The name should say what the method returns, and the generated output must not change.

In GeneratorBase, the macro that tests whether an instance is in a state builds one comparison per ancestor level. Each comparison starts with context.endBlock(), appends the parent's name when the parent is not the hierarchy's root state, and checks the result against the state's name. The value is really the state-variable base name, as PythonSyntax's comment says. Because the method is called endBlock, the local variable here carries that name too, which reads like a closing brace. This is a pure rename, to stateVarName(), so nothing about the && joining or the root-parent condition should change.

The rename runs through the SyntaxEmitter interface and every implementation. It also reaches every caller: PythonSyntax, PythonMachineWriter, AbstractMachineGen, JavaGenerator and probably others. A plain delegating alias would leave the confusing name in place, so I am renaming outright. Tests should confirm that the generated macros and declarations come out byte-for-byte the same, nested states in particular.